The persistence code still depends on the answer-specific `AnswerException` from the `pe` package. Repository failures should surface as the persistence package's own exception, not tied to `pe`. Viewer code that catches or declares the old type must follow, or it stops compiling.

Today `MigrationException` extends `AnswerException`. In this search view, the lookup that fetches aspect classifications through `BookRepository.findAllClassifications` catches `AnswerException` and logs a warning. Many viewer classes do the same: they catch `AnswerException` around repository calls, and exercise strategies declare it on `fillContent`. I am making `MigrationException` extend plain `Exception` so persistence no longer imports from `pe`. Once I do, any repository method that throws `MigrationException` no longer fits a catch of `AnswerException`.

I could keep catching the broader old type, but that only works while the subclass link exists. So I switch each catch and each `throws` clause to `MigrationException`, and swap the imports. The repository methods themselves probably have to declare `MigrationException` too; I still need to check that. I also need to check that no caller relies on `AnswerException` from somewhere else. The logged message and the fallback stay the same. A test should pin down that a repository failure here still logs and leaves `sections` as it was, without throwing.